A direct phone call that has been talked does not open its own detail page from the waiting screen. The user pays, waits, the doctor calls and they speak, and when the call ends the app should show that call's page. Today a call whose status comes back as "dt" is not treated as finished, so the user never reaches the page for the call they just had.

PhoneServiceDetail.isServiceOver currently returns true only for the statuses "d", "o", "df", "t" and "s", and treats null or any other code as not over. The waiting screen probably decides from this check whether to leave and open the detail page once the phone goes idle. A talked direct call reports "dt", which is not in that set, so the screen keeps waiting. "s" is in the set, but it does not look like a status the server sends for this case. So I am swapping "s" for "dt" in the check and in its Javadoc, rather than adding special handling in the waiting screen. Whether anything still depends on "s" counting as over needs a look before I drop it.

The test should reproduce the real sequence. It adds call "p4" with status "ing" and opens PhoneServiceWaitingActivity with "p4". Then it sets the server status to "dt" and drives the TelephonyManager from RINGING to IDLE. It waits, with a 15-second limit, for PhoneServiceDetailActivity to start, and asserts that its "h18" extra is "p4", so the page opened is the right call's.